The restore path in DriveServiceHelper passes progress strings through single-use local variables before they reach stateListener. Several other classes do the same. I'd like these inlined so the code reads more directly, with no change to what users see or to the order of events.

In the restore routine, the text for txt_sync_empty_memo goes into textRestoreMemo and is passed straight to stateListener with true. Inside the loop, txt_sync_memo is formatted with index + 1 and backupMemoList.length(), stored in textRestoring, and handed to stateListener with false. Neither local is read again, so each one only splits a single call across two lines. I plan to pass the getString results directly into the invoke calls.

Each call keeps the same arguments, the same boolean flag and the same position. The loop call stays inside the try, after yield() and the Gson parse, so the ordering and exception behavior are unchanged. This is worth checking by eye. I'm making the same kind of cleanup in ReviewPopupActivity, DialogTwoButton and ScreenOnOffReceiver. No new test is needed. Any existing check of the listener's message sequence during a restore should still pass without changes.